The shared preferences helper has no way to write several values that other parts of the app need to store: the current latitude and longitude, a saved pincode, the login flag and whether the cart is visible. Callers have to reach into the editor directly or cannot store these at all. The generic any-key writer is also wanted under the name callers expect, saveString.

AppPrefs wraps a SharedPreferences instance and an editor. It already reads current_latitude and current_longitude, with "0.0" as the default, but has no setters for them. It has no accessors at all for a saved pincode or for the login and cart-visibility flags. The generic writer is currently named setString. Callers elsewhere, such as the cart-key listener, now go through appPrefs and write to its editor directly, and the checkout listener calls appPrefs.setShowHeadingLayout and setBackPressedFragment. I still need to check whether those two methods exist in this class. Other callers probably expect the generic writer to be called saveString, so I am renaming it and keeping its body and its doc comment about reading the value back with getStringByKey.

Each new setter follows the pattern of its neighbours: put the value and then commit(). I deliberately do not use apply(), because callers such as the checkout flow depend on the write landing synchronously before the next read. setCurrentPincode stays on apply(). getSavedPincode defaults to "0", to match the string-typed pincode. The keys are login_flag, cartvisible and saved_pincode. Any remaining caller of setString has to move to saveString or it will not compile. A test should check round-trips: setCurrentLatitude followed by getCurrentLatitude returns the new value, getSavedPincode returns "0" before anything is stored, and the boolean flags land under the expected keys.